The equals methods in AccountHolder and many other value classes rely on the project's own ObjectsUtil.equalsNullSafe helper for null-safe field comparison. We want all of them to use the Kotlin runtime's standard equality intrinsic instead. Comparisons everywhere should then go through one common, well-known path. Equality behaviour, including null handling, must stay exactly the same.

Right now AccountHolder.equals compares its fields wrapped, mergedTotalAssets, mergedAssetChange, mergedMetrics and mergedCells with ObjectsUtil.equalsNullSafe, one at a time, and returns false on the first mismatch. The same helper appears in equals methods across the package: Link2, AdvisorAssets2, LongObjectPair, HeaderValue, and others. It also shows up in non-equals code, namely the lambda in CollectionOpFunction, the marker check in CompletionCanceller, and the range match in DateRangeFilter. Kotlin's Intrinsics.areEqual does the same thing with the same argument order. Replacing each call with it removes the reliance on the local helper. Each file then needs an import of kotlin.jvm.internal.Intrinsics.

I swap the calls in place and keep the structure of each equals method. I don't rewrite them in terms of java.util.Objects.equals, even though DateValue already imports Objects. That keeps the style consistent with other Kotlin-runtime code here. The null cases matter most. Both sides null must compare equal, and exactly one null must compare unequal. DateRangeFilter depends on this when it matches the open-start period against a null start.

Tests should check equal and unequal instances, and null fields on both sides and on one side. Once all uses are gone, I still need to check whether ObjectsUtil.equalsNullSafe has callers left before anyone removes it.